Several layout and keyboard calls pass raw literals, such as a width of -1 for full width or the string "input_method" for the keyboard service. Replace these magic values with Android's named constants so the intent is readable and typos cannot slip in, without changing behaviour.

In the large-screen branch of the reading record adapter, allLayout gets a LinearLayout.LayoutParams and contentLayout gets a RelativeLayout.LayoutParams. Both are built with -1 as the width, and a nearby comment has to explain that -1 means MATCH_PARENT. The value is right, but the literal hides what it means. I'll switch each to the MATCH_PARENT constant of the class that builds the params. That is LinearLayout.LayoutParams.MATCH_PARENT for allLayout and RelativeLayout.LayoutParams.MATCH_PARENT for layoutParams2. That way each call site reads consistently, and I won't lean on ViewGroup directly.

The heights stay the same, Math.round of App.dpToPx at 150 and 118, and so do the margins. Nothing should render differently. The same cleanup touches the status-bar spacer in SalesStatisticsFragment. The getSystemService("input_method") calls move to Context.INPUT_METHOD_SERVICE, which needs a Context import in the helper classes. A test only needs to confirm the large-screen row still fills the parent width, at the same heights and margins as before.